In the settings screen, the side-selection radio group is meant to be unusable when the "no mode" option is selected. Today its buttons can still be tapped. Also, switching the mode while the screen is open does not update the group, so it stays in whatever state it had when the screen loaded. The side options should be greyed out and inert exactly while "no mode" is checked, and active otherwise.

When the stored mode is loaded, the switch statement checks the matching radio button and calls sideGroup.setEnabled with false for mode 0 and true for modes 1 to 3. On a RadioGroup, setEnabled only affects the container. The child RadioButtons keep their own enabled state, so they still react to taps and do not look disabled. That explains why the group never actually gets blocked. Nothing reacts to the user changing the mode later either, so the group's state is fixed when the screen loads.

I'll add a small helper that enables or disables the group and then loops over getChildCount to set every child the same way. The switch cases will call it instead of calling setEnabled directly. For live updates, a checked-change listener on modeNone is enough: it fires both when modeNone becomes checked and when it gets unchecked because another mode is picked in the same group. So the helper gets the inverse of the checked state. Listening on all four buttons would be redundant. The listener is registered in the click-handler setup, which probably runs after the initial state is applied, so the switch still covers the initial state. A test should check that selecting modeNone disables every child button, and that selecting any other mode re-enables them.